The Tingshu list adapter is hard to read because of meaningless names. setArticles takes a parameter called article1, getView calls its row index ask, and the typeface calls pass a bare 0 as the style. These names hide what the code does and make mistakes during changes more likely. The wanted outcome is that the adapter reads clearly: parameters are named for what they hold, and the style argument is self-explanatory. Behavior must stay exactly the same.

The adapter itself behaves correctly. setArticles clears the backing articles list, adds everything from the incoming list and notifies the view. getView looks up the article for the row, inflates a view through createView when nothing is recycled, and builds a ViewHolder. It then applies the Segoe UI typeface to subtitle (null-checked) and title with a style of 0. The only problem is readability. The parameter name article1 suggests a single article, ask says nothing about being a list position, and 0 is an unexplained constant. I'll rename them to newArticles and position, and replace 0 with Typeface.NORMAL. NORMAL is the constant whose value is 0, so the rendered style is unchanged. I'm not changing the null-check asymmetry between subtitle and title. That is separate from naming, and the existing comment already documents it.

This is part of a wider naming cleanup in the same area. The fragments and the data manager get the same treatment: as becomes favorites, cached, acticles or articles, loaded becomes firstResume, and r becomes radio. None of these renames change any call signatures, since parameter names aren't part of the Java API. No callers need updating. A test can't observe the renames, so the check is that the build still compiles. The existing list behavior should stay the same: setArticles replaces the rows, and titles and subtitles still render in the normal style of the custom font.